In ReleasedLiveSupplyActivity, the constant that tags uploaded image names with type 1 is named as if it described a "released" item, not an image. Anyone reading the upload code has to work out that it means "image" beside the literal 2 used for videos. The name should say plainly that it is the image type tag, and the comments that mention it should match.

The activity keeps a private static final int RELEASED_TYPE = 1, documented as the type tag stored with each uploaded image name. When the picture upload returns, each remote file name is wrapped in a PicturesOrVideoObj with RELEASED_TYPE. The video upload path wraps names with a bare 2. Comments in both loops already explain that 1 means image and 2 means video. So the constant's name is the only thing that hides its meaning. "Released" echoes the activity name but says nothing about images versus videos.

I'll rename the constant to IMAGE_TYPE and update its use in the picture loop, plus the two comments that name it. The value stays 1, so the tags sent with uploads don't change. It is private, so no other class can refer to it, but I'll still search the file for any remaining RELEASED_TYPE use. A VIDEO_TYPE constant for the literal 2 would be a natural companion, but I'm keeping this to the rename. No behaviour changes, so a compile check is enough, along with confirming the picture list still gets tag 1.